The two network calls in InstallTracker create their Volley StringRequest with a bare integer 1 for the HTTP method, and only a comment explains that 1 means POST. Readers should see the method by name, so the intent is clear without relying on comments.

Right now fetchAppList and sendInstallRecord each construct a StringRequest whose first argument is the literal 1. A comment above each one says "request method 1 is POST". The code works, but the meaning depends on that comment staying accurate next to the number. Volley already defines named method constants on Request.Method, and Request.Method.POST is the value that literal stands for. Passing the named constant lets the code explain itself, so both comments can go.

The only other change needed is an import of com.android.volley.Request, since the file currently imports Response, VolleyError and StringRequest but not Request. The URLs, listeners and request bodies stay the same, so nothing about how the requests behave changes. There is nothing new for a test to check beyond confirming that both requests still go out as POST to APP_LIST_PATH and ADD_INSTALL_PATH.